After a successful install, the receiver plays a confirmation tone but never frees the tone generator it creates. Each success leaks a native audio resource, and repeated installs can use up the limited audio tracks. The tone should still play, and the resource should be freed afterwards.

Right now, when the status is PackageInstaller.STATUS_SUCCESS, onReceive builds a ToneGenerator on STREAM_NOTIFICATION at volume 100 and calls startTone with TONE_PROP_ACK. Nothing keeps a reference to it, so release() is never called. That generator holds a native AudioTrack until garbage collection happens to finalize it, which may never come in time. I can't release it right after startTone, because startTone returns at once and releasing then would cut the tone off before it is heard.

The fix is to keep the generator in a local and post a delayed release through a Handler on the main looper. One second is plenty, since TONE_PROP_ACK is a short tone. I'm not using startTone's duration overload plus a sleep, because blocking a receiver is bad. There's a possible edge case: the failure branches may call exitProcess, so a later broadcast could kill the process before the release runs. The process dying frees the resource anyway. A test should check that the tone still plays and that release is invoked after the delay.